The base activity that every screen extends is hard to read and maintain. Its superclass and the permission helpers it calls have short, unclear names that say nothing about what they do. Other screens are moving to the standard support-library names and need the base activity to match. Fragments hosted by these activities also need a shared, lifecycle-aware value they can observe and post to through their activity. Screen behaviour, including the permission flow, must not change.

Today `BaseActivity` extends a class called `c` from `android.support.v7.app`. `checkAndRequestPermissions` fills a result array per permission through `android.support.v4.a.b_2.a`. If every entry is `PERMISSION_GRANTED`, it calls `onRequestPermissionsResult` straight away. Otherwise it passes the whole permission array to `android.support.v4.app.a_2.a`. These names are unclear. From the arguments, they behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those with the same arguments, so the control flow stays exactly as it is. I'll also extend `AppCompatActivity` directly. The dashboard fragment now calls `setSupportActionBar` on its main activity, which needs the AppCompat base. Fragments in other files are moving to names like `getContext()` and `onCreateView`, so everything should line up.

For the shared observable value, I'll keep a single final `MutableLiveData<Object>` per activity and expose it through a getter. A ViewModel would survive configuration changes, but it adds a factory and a provider call for something fragments only need to reach through their host. Note that the value belongs to the activity instance, so it resets when the activity is recreated. The `android.arch.lifecycle` dependency probably has to be in the build setup. I still need to check that.

Tests should pin down three things. When all permissions are granted, the callback fires synchronously with the same request code and an all-granted array. When any permission is missing, the full array is requested, not only the missing ones. Repeated calls to the getter return the same instance.